Parameter and local names in the order-preference dialog fragment's factory and callback setter are unclear ("contexta", "cback", "userDialogFragment"). Give them clear names, and do the same in related code, so readers can follow these methods. Behaviour must stay exactly the same.

Right now `newInstace` takes a parameter called `contexta`, builds a local named `userDialogFragment`, stores the argument in the static `context` field, and returns the instance. `SetCallBack` takes `cback` and assigns it to the static `callBack`. The odd names exist only to avoid clashing with the static fields. The local name also suggests a user dialog when this fragment handles order preferences. I rename the parameters to `context` and `callBack` and qualify the assignments with the class name, `PrefeOrderDialgFragment.context` and `PrefeOrderDialgFragment.callBack`. Without that qualification the parameter would shadow the field, and a plain assignment would just assign the parameter to itself, silently leaving the static field unset.

I leave the method names `newInstace` and `SetCallBack` alone, even though they are misspelled and unconventional, because callers probably depend on them. Renaming them would widen a cosmetic cleanup into an API change. The same kind of cleanup happens elsewhere, for example `isName` becomes `isMyFavorite` in `PlayHistory.saveLocalDB`. A test should confirm that after `newInstace` and `SetCallBack`, the static fields hold the objects passed in.